When a daily task sends the user to recharge (type 4), nobility (type 5) or games (type 8), the launched screen always gets FLAG_ACTIVITY_NEW_TASK. The check that decides this tests the wrong object, so it never depends on the launching context. The flag should be added only when launching from a non-Activity context, as intended.

In DailyTaskActivity's task-click handling, branches 4, 5 and 8 each build an Intent for GoogleRechargeActivity, GuiZuCenterActivity or GameCenterActivity. They guard FLAG_ACTIVITY_NEW_TASK with `(intent as Any) !is Activity`. An Intent is never an Activity, so the condition is always true and every launch gets NEW_TASK. That can put these screens in a separate task or change back-stack behaviour, which is not what a normal in-app navigation from an activity wants. The comment in branch 4 already points this out.

The intended check is on the launching context, so I switch the condition to `this !is Activity` in all three branches and drop the comment, since it no longer applies. Here `this` is DailyTaskActivity, so the flag is now never added. That matches the pattern's intent, and it keeps working if the snippet is later moved into a context-agnostic helper. The other branches, which use RoomJumpHelper or other calls, are left alone. A test should check that the started intents for types 4, 5 and 8 do not carry FLAG_ACTIVITY_NEW_TASK.